The Clover shadow handler's geometry checks only accept a player as the one doing the moving. Those checks decide whether two bodies are joined by walkable, unbroken ground within reach and whether a spot is a safe, supported place to land. Non-player casters, such as Gauche and his Real Doubles, now cast spells through the shared cast paths, so they need the same answers about the ground and landing spots. Please make these checks work for any living entity on the server, so NPC casters follow the same rules. Player behaviour must not change.

Today `groundPath`, `safe`, `supported` and `wallNormal` all take a `ServerPlayer` as their first argument. `groundPath` returns false if the target is null, in another level, more than 24 blocks away (576 squared), or if either body is not grounded. It then casts a collider ray from the mover's eye to the centre of the target's box and needs a miss. After that it samples the line between their feet every half block and needs each downward clip to land on an upward face no more than 1.3 above or below the previous sample. `safe` needs a loaded chunk, a position inside the world border, no fluid, and no collision for the mover's box moved to the spot. It also needs `supported`, which looks for a solid block just under the feet or a wall found by `wallNormal`.

None of this logic actually uses anything specific to a player. The only player-only call is `p.serverLevel()` in `safe`. Everything else uses `level()`, `position()`, `getEyePosition()`, `getBoundingBox()`, `getBbWidth()` and `getBbHeight()`, and those all exist on `LivingEntity`. So the player-only limit is just the declared parameter type. It stops NPC casters from reaching these checks, even though the mirror spells and probably the shadow side now have Gauche and his doubles cast through `castNpc` and `castDouble`.

I will change the parameter type on these four methods to `LivingEntity`. That is better than adding separate NPC copies, which would drift apart from the player versions, and better than wrapping mobs in some player-like adapter. In `safe` I get the level with `(ServerLevel)p.level()`. That cast is only sound on the server. These methods live in a server handler and I expect every caller to run server-side, but the call sites still need a look to confirm nothing reaches them from client code, where the cast would throw. I am leaving `blinkDestination` typed to `ServerPlayer`. It is player aim logic built on `getLookAngle`, and nothing needs it widened yet. Any player argument still fits the wider types, so existing callers compile unchanged.

`groundPath` calls `grounded(p)` and `grounded(t)`. `t` was already a `LivingEntity`, so `grounded` probably accepts one already, but I should check its signature before assuming the widened `p` compiles. I should also look at whether other helpers that new NPC callers will want, such as `traveling`, are still typed to players. Using a mob as the `ClipContext` entity is fine, since that constructor takes any entity. The box-based checks now use the mob's own size, so a large NPC gets a stricter collision check and a longer wall probe than a player would. That is the right behaviour.

Edge cases: a mob standing in fluid, or one whose box is wider than the gap it lands in, should be rejected the same way a player would be. A mob in another dimension still fails the level check in `groundPath`. The `wallNormal` result must still come back as the `Vec3.ZERO` constant when there is no wall, because `supported` tests it by reference. Widening the type does not touch that.

Tests should cover four things. First, `safe` gives the same result for a player and a mob of the same size at the same spot. Second, `groundPath` between two grounded mobs over flat ground within 24 blocks returns true. Third, it returns false across a step of more than 1.3 or a gap in the floor. Fourth, the existing player-to-target results stay as they were.